The `Simulation` panel keeps its worker thread in a one-letter field, `t`. When reading `stop()`, the grid-reset path and the start path, it is hard to tell what `t` is. This matches other small cleanups going on nearby. The field should have a descriptive name. Starting, stopping and joining the simulation must behave exactly as before.

`Simulation` stores the thread that runs its loop in a package-private field `t`. `stop()` clears `working`, joins `t` if it is non-null, then nulls it. The reset path clears `working` and joins the same way. The start path sets `working = true` before creating and starting a new thread on `this`. The name tells a reader nothing, and a single letter is easy to confuse with loop variables. I'm renaming it to `thread`, which states what it holds without inventing a role it doesn't have. This is purely a rename: the null checks, the join order, the `InterruptedException` logging and the `volatile` flags stay as they are.

Because the field has no access modifier, other classes in the package could read `t`. I need to search the package for such references and update any I find, otherwise the build breaks. There is no new behaviour to test. A start, then a stop that joins the thread and prints the average-blocked-calls line, is enough to confirm nothing shifted.